Several test helper classes each carry their own copy of the same steps for picking a picture: open the pop-up, tap 从相册选择, write a small PNG to the cache directory and answer the gallery with it. The community steps also keep a reflection hack in a @Before that turns ButterKnife's click debouncer back on, because clicks were being dropped after an earlier test ended. I want one shared way to pick a gallery picture that every suite uses. Tests should also end cleanly, so that nothing from one test, such as a late reply or a dropped click, leaks into the next.

Today `pickPicture` in CommunitySteps taps the image view. It then gets the latest popup window from the application shadow, clicks `R.id.btnPickBySelect`, and takes the next started-for-result intent. It writes a 40×30 ARGB_8888 bitmap as PNG into `getCacheDir()` and calls `receiveResult` with RESULT_OK and a file Uri. AccountSteps, FastOrderTest and OverallInquiryTest each repeat those steps with small differences. CommunitySteps also has a `@Before clicksAnswer` that reflects into `butterknife.internal.DebouncingOnClickListener` and sets its static `enabled` back to true. Its comment gives the reason: a re-enable runnable posted at the end of an earlier test is lost with that test's looper.

I am moving the picture steps into AppTest as two parts. `pictureFile(screen)` writes the PNG and `pickFromGallery(screen, file)` drives the pop-up and the gallery result. They are kept separate because OverallInquiryTest brings its own file, and AccountSteps must count its existing uploads before the result is delivered. Here `pickPicture` reduces to tap, `pickFromGallery(screen, pictureFile(screen))`, then `waitLoaded()`. After that, the Bitmap, Uri, File, FileOutputStream, R and RuntimeEnvironment imports are unused and can go.

For the leaks, AppTest gets an `@After` that polls the single xUtils HTTP thread, for up to 10 seconds, until no task is active or queued. Replies then land on the test's own main looper and not in the next test. Once that is in place I want to drop the debouncer reset rather than keep both. I am not certain the wait on its own stops a re-enable runnable from being lost when the looper is torn down. The tests have to show that clicks in later tests still register without the hack. If they don't, the reset belongs in AppTest for every suite, not in CommunitySteps only.

Tests should confirm that the community picture flows still upload and reload after the shared helpers replace the inline code. They should also confirm that running the community tests in sequence gives no dropped taps and no stray toast or reply carried into a later test.